The analytics event serializer for VerifyIdentityIntro can read an event but cannot write one. That leaves the serializer contract incomplete, so this event cannot be encoded and sent. It should encode every event field in the same element order that decoding uses, so that what is written reads back as the same event.

VerifyIdentityIntroSerializer implements GeneratedSerializer and overrides deserialize but not serialize. That method rebuilds the event from seenMask and ten fields, passing them in constructor order. The comment there warns that this order is not the element order. I will add a one-line serialize override. It hands the values to the shared encodeElements helper, which the sibling serializers such as RegistrationStep3Serializer and VerifyIdentityImageUploadEventSerializer also use. I prefer this to a hand-written beginStructure/encodeElement loop. The values must go in element order, which puts completedRegistration first, followed by darklyExpId, kycStatus, name, action, category, label, destinations, applicablePlatforms and owner. I should confirm that order against the descriptor before relying on it. seenMask is bookkeeping for which elements arrived, not an element, so it is not encoded.

The file touches internal serialization API, so it needs a file-level OptIn for InternalSerializationApi and an Encoder import. I also drop the UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports, as the sibling files do. Those names probably resolve from within the package now, which still needs a check. A test should round-trip an event through encode and decode and expect an equal result. It should cover both null and non-null optional fields, and check that each encoded value lands at its own element index.